The welcome-words job test covers opening the screen, loading the stored greeting, and editing it so it shows again after reopening. It never checks the on/off switch. Extend it so turning off a stored, enabled greeting is verified, and its label reads "未开启".

Right now WelcomeWordsJobTest runs under Robolectric with the zh-rCN qualifiers. It opens the welcome-words screen, waits, and asserts that tv_content_word shows the saved greeting "您好，请先说说哪里不舒服。". It stops there, so nothing exercises tv_switch. A regression in the toggle, such as the label not updating or the click being ignored, would go unnoticed. Rather than writing a separate test that has to set up the same stored state again, I'll continue from the end of the existing scenario. At that point the greeting is stored and presumably on.

After the last assertion I'll click tv_switch, wait the same 2000 ms the test already uses elsewhere, and assert that tv_switch's text becomes "未开启". I'm assuming the switch starts in the on state, so I'll update the class comment to say so. No production code needs to change for this.